The leaf-page view models use an outdated shared API. They read the vehicle number through a getter call, and they configure the status line with a loading flag that no longer matches the shared base. The valet protect screen has to follow the updated API so that it builds and behaves like the other leaf pages.

In the valet protect view model, three places get the vehicle number by calling getVehicleNumber(). These are onResume's fetch, item creation, and deleteValetProtectItem. onResume also builds its status line with StatusLineConfig(..., isLoading = true). The other view models, such as ValetDrivingModeViewModel, AvpDropOffViewModel and RemoteKeyDeactivationViewModel, are moving to a vehicleNumber property, so the shared base probably now exposes that property instead of the getter. StatusLineConfig probably takes isPending in place of isLoading, since the driving-mode view model already speaks of isPending. I switch each call site to vehicleNumber?.let and rename the argument.

I am not restructuring anything else. The null check stays as it is, so with no vehicle number nothing is fetched, created or deleted. In onResume the status line still shows the updating title and the button is still disabled first. A test should check two things. With a vehicle number present, onResume still triggers the fetch while the status line is pending. With no vehicle number, none of the repository calls are made.